The data-binding classes, ReminderAgainPrivacyFragmentDialogBinding among them, still carry androidx nullability annotations on their inflate factories and item setters. The project wants these classes free of that annotation dependency, with their inflate and setItem behaviour left as it is.

Right now ReminderAgainPrivacyFragmentDialogBinding imports androidx.annotation.NonNull and Nullable. It marks the static inflate method's return value and LayoutInflater parameter as @NonNull and the ViewGroup root as @Nullable. The method body only calls ViewDataBinding.inflateInternal with R.layout.reminder_again_privacy_fragment_dialog and DataBindingUtil.getDefaultComponent(). The annotations add no runtime behaviour, so dropping them and their two imports keeps the method's behaviour the same. The signature also fits on one line once they are gone.

The same removal has to happen across the other binding classes. The ones with a setItem method, such as ItemRewardLayoutBinding, ItemNoticeLayoutBinding and ItemPromoteLayoutBinding, also drop @Nullable from that parameter. I am not keeping the annotations behind some other mechanism, because the goal is to drop the dependency outright. Callers that passed a null root still work. Lint or Kotlin callers lose the nullability hints, and that is the one visible effect. A build check should confirm that these binding classes no longer import androidx.annotation and still compile, and that inflate still returns a binding for the right layout.